Two problems in ConfigUtils. Calling store with a bare relative filename, with no directory part, fails instead of writing the file into the working directory. And arrayValue with a primitive element type such as int.class fails instead of returning a boxed array. Both cases should just work.

store guards directory creation with file.getParentFile().exists(). For a bare name like "ConfigUtilsTest.properties", getParentFile() returns null, so this throws a NullPointerException before anything is written. Resolving against the absolute path first gives a real parent, which is the working directory, and the mkdirs logic then works unchanged. I prefer this to adding a null check because it keeps one code path, and it also handles relative paths that have a directory part.

In arrayValue, Array.newInstance(type, ...) with int.class builds an int[]. Casting that to T[] fails, since a primitive array is not an Object[]. I'll map int.class to Integer.class and boolean.class to Boolean.class before creating the array. Those are the primitives that sit next to the Integer and Boolean cases the method already supports. Other primitives still need a look. I'll test two things: storing to and loading from a bare filename, deleting the file afterwards, and arrayValue with int.class returning Integer[] {1,2,3}.